The shared command-response handler calls single-letter methods, `k(true)` on LiveData, `f(...)` on Gson and `f(...)` on the EventBus, where the real library APIs are meant. These calls do not name the intended operations, so the code is hard to read and may not build against the real libraries. The wanted outcome is that the handler uses the proper library calls, so the setting and sport responses keep working as intended.

In class `a`, `kind` picks a branch. Some branches set a LiveData flag on a view model: `timeFormatStatus` on `MoreSettingViewModel` and `saveSuccess` on `LongSitViewModel`. Others log a `MuslimTargetRsp` as JSON, and the sport branch posts a `HealthItemRefreshEvent` after finishing `SportRunningActivity`. Every one of these goes through a method with an unclear short name. From each call's purpose, the LiveData setter should be `postValue`, since the response callback probably arrives off the main thread and `setValue` would throw there. The Gson serializer is `toJson`, and the EventBus publish is `post`. `EventBus.getDefault()` is already used here, so only the final call changes.

I am keeping the branch logic exactly as it is. The time-format branch still sets the flag on any reply, and the long-sit branch still ignores the `SimpleStatusRsp` content. Related handlers such as `SettingResponseHandler` get the same renames, so this file should match them. Other branches of this `when` may still use short names and need a look. A test should check that kinds 1 and 8 post true to their LiveData, that kinds 2 and 4 log the JSON and then run their callback or dismiss the dialog, and that kind 11 finishes the activity and posts the refresh event.